The main settings screen fills the "version" preference's summary with the app version name at startup. That line should go, so the settings screen no longer depends on the version-info class. Every other preference setup and button handler should keep working exactly as it does now.

In onCreate, MainSettingsActivity sets up its checkboxes for weather and traffic and the history-clear click listener. It then calls setSummary on the "version" preference with AppInfo.versionName. After that it wires the confirm button and the long-click on the settings title. The version lookup is the only use of AppInfo in this class. So I drop that call and the AppInfo import together, and the class stops depending on it. I am not touching the neighbouring preference and view wiring.

The "version" preference probably still exists in the preferences XML, and it would now show whatever summary the XML gives it, if any. I still need to check whether that entry should also be removed or reworded, and whether AppInfo has any other users or can go too. A test should check that the settings screen opens without error and that the checkbox states and click listeners behave as before.